When a suggestion row is recycled, an item with an empty name or an empty placeholder keeps showing the text of whatever row used that view before. The list then shows wrong labels. Rows with empty fields should display blank text instead of stale content.

In getView the adapter reuses convertView and its ViewHolder. It sets holder.text to the 1-based label "(position + 1). " plus getSuperClassify(), and holder.placeholderText to getPlaceholder(). Each of these is set only when TextUtils.isEmpty is false. Because the view is recycled, skipping the set does not leave the TextView "untouched" in any useful sense. It leaves the previous item's text in place, so an empty field shows another row's data.

The fix is to give each check an else branch that sets an empty string. That way every bound row fully determines both TextViews. I could drop the checks and always set the text, but for the label that would render "3. " with nothing after it. Explicit clearing keeps the current look for non-empty values. The javadoc should change to say that empty values clear the view. A test should bind an item with both fields set, then rebind the same convertView to an item with empty fields, and assert that both TextViews end up empty.